The generated infosystem classes carry redundant casts to EditorObject wherever a sub-editor is opened, in both invokePrint and the row delegate's openSubEditor, along with comments justifying those casts. The clutter and compiler warnings obscure the code, so the casts should go and the comments should stop mentioning them.

In AddEmpties, invokePrint returns openSubEditor("print") cast to EditorObject. The inner delegate's openSubEditor, which is declared to return EditorObject, casts _getDelegatee().openSubEditor(fieldId) the same way. Its doc comment even says the invoke methods "cast again." Since our own openSubEditor returns EditorObject, the outer cast is plainly redundant. The inner one is redundant only if the delegatee's openSubEditor also returns EditorObject, and I expect it does, given how uniformly every class declares it. If it doesn't, the compiler will reject the code immediately, so nothing can go wrong silently at runtime.

I strip the casts and rewrite the comments to drop the cast wording, removing the inner doc comment entirely since it said nothing else. The same pattern occurs across the sibling infosystems (DueDate, WebOrders, LowestValue, BankDetails and others), so I make the change everywhere together. Behaviour is unchanged, so a clean compile of all these classes is the check that matters.